In the game list screen, the open dialog's type is forgotten when one dialog replaces another. The old dialog's dismissal wipes the type of the new one, so it is not restored on rotation. The activity's standard state should also be saved.

Right now onSaveInstanceState never calls super, so the framework's own state for the activity (view hierarchy, fragments) is probably never written out. I'll call super first, before the dialog bookkeeping. The second issue is in the dismiss listener: when a dialog is shown while another is open, the new one is likely assigned to alertDialog and activeDialog, and then the old one is dismissed. Its onDismiss fires afterwards and sets activeDialog to null without condition. That wipes the type of the dialog that is actually showing, so onSaveInstanceState, which saves a type only while alertDialog is showing, has nothing to save.

Comparing the dismissed dialog with alertDialog and clearing activeDialog only when they match fixes this without tracking the order of dismissals. A test should open one dialog, replace it with another, rotate, and check that the second dialog comes back. Dismissing a lone dialog should still clear the type.